The road-book publishing screen misbehaves around the stops and the map. Tapping delete on a swiped stop row should remove that stop. The map should show a marker for my position and one for each stop. Choosing a second cover should replace the first cover's marker, not add another. A stop with no comment should show an empty comment, never text left over from another stop. A draft reopened from the drafts list should draw its markers as well. Without these fixes the map and list disagree with the road book the user is about to publish.

Today the publishing screen fills its adapter from the navigation record stored under NAV_AREA_RECORD_INFO. The existing test only waits for the row count and then adds one cover. It never deletes a row. It never looks at what the map draws, never picks a cover twice, and never checks comment text in the list. So the marker handling, the row delete and the comment binding all go unchecked, and I suspect at least some of them are wrong.

The likely causes are typical adapter and map bookkeeping. The delete button in a swiped row may change the view without updating the adapter's data. Markers are probably drawn once, or only after some steps. Nothing seems to keep track of which markers belong to the screen, so a new cover adds a marker and never removes the old one. The comment text view is probably only set when a comment exists. A recycled or reused row then keeps the previous stop's "湖边".

I want the screen to own a single markers collection that it clears and redraws whenever the stops or the cover change. The test can then count it directly. The alternative is to keep adding markers and remove the cover marker by hand. That is more fragile, and it is exactly what would let a second cover leave a stale marker behind. For the comment, the binder should always set the text, including to an empty string, rather than skip the call.

Edge cases come next. Cover picking is asynchronous: the cover screen uploads, the user taps 完成, and the map redraws later. So the test cannot assert right away. It snapshots the current markers and waits until the set differs. The first cover adds a marker, and the second must replace it, so the count goes from four to five and then stays at five. Before the deletion the list holds one more row than the stored points. After deleting a row, the adapter must hold three entries with 苏堤 still at index 2. Publishing must still send 断桥 as the first addrId. A reopened draft with a single stop should show exactly my marker and that stop's marker, two in all, once loading finishes.

Outside this test, the draft-reopening path probably needs the same redraw call as a fresh screen. The cover-result handler needs to trigger the redraw too. The markers field has to be reachable from tests, since the test reads it from the activity. The row delete probably needs to remove the item from the adapter's data and notify, and not just hide the view.

The test should pin down several things. The navigation record gains a third stop, 雷峰塔, and a comment on 断桥. Deleting row 3 through its delete button leaves three entries. The marker count reaches four before any cover. The cover loop runs twice and each pass waits for a redraw, leaving five markers. After publishing, the 苏堤 row shows an empty comment. In the drafts test, the reopened screen must settle at two markers.